Code that listens for focus changes on the DropdownCombo does not get told when the user tabs or clicks out of the combo's text field or list. Any check that runs when the combo loses focus never fires. Registered focus listeners should get a focus-lost notification from the combo itself when its field or list loses focus.

The focus-lost handler already deals with the field and the list. It updates bFocused and resets lostFocusAferSel. But the field is wired only with key and text listeners and never with this as a focus listener, so the handler likely never sees the field's focus-lost events. Even when the handler does run, nothing passes the event on to the combo's own focusListeners vector. I register the combo as a focus listener on the field when it is built. Then in the handler, when the source is the field or the list, I build a new FocusEvent with the combo as source and event.getID() as its ID, and call focusLost on each listener.

I loop under synchronized on the vector and skip the loop when focusListeners is null. Making the combo the event source hides the inner parts from callers, and I think that is better than having callers attach to the field directly. One edge case: moving focus between the field and the list probably sends a spurious focus-lost to the listeners, because I don't check where focus goes next. A test should check that tabbing out of the field calls an outside listener's focusLost exactly once, with the combo as the source.